The backend's executor field in TaskRunner is being renamed from `executor` to `target` in the backend class. TaskRunner still reads the old name in two places, so it no longer compiles and cannot schedule its coordinator. It should use the renamed field and keep the same scheduling behaviour.

TaskRunner schedules its coordinator in two places. The first is when it wakes the coordinator: if `coordinatorWaiting` is true it calls `notify()`, and otherwise it submits `coordinatorRunnable`. The second is when a queue is handed a task: it submits when `bl` is set, or when the coordinator is not waiting and `list` is non-empty. Both submissions cast `this.backend.executor` to `ThreadPoolExecutor` and call `execute`. The backend now exposes that object as `target`, so both references have to follow the rename.

I am only renaming the field access. The cast, the conditions and the wait/notify path stay exactly as they are, because the goal is identical behaviour. I will search the rest of the project for other readers of the backend's old field name, since they need the same rename. A test should check that scheduling a task while the coordinator is idle submits exactly one coordinator run to the backend's pool. It should also check that a waiting coordinator is woken with `notify()` and not submitted again.